On the profile screen, a user with no saved profile sees an empty GUID box and no avatar at all, because both are filled only when a profile record exists. Opening the screen should always give a GUID (a fresh one when none is stored) and show the saved photo or the default picture. The rotate button is also broken: it always shows the stored photo turned once, so repeated clicks never go further. It fails outright when no photo was saved, and the turn is never kept. Each click should turn the picture further, and reopening the screen should show it that way.

Right now the setup after LoadLayout("cadperfil") wraps everything in a test on dbutils._countrecords for the "perfil" table being greater than zero. Inside that block the text fields are filled from the query map. The GUID box gets either the stored guid_perfil or, when that is an empty string, a new value from funcoes._gera_guid. The avatar is loaded there too: perfil_user1.jpg from the internal folder if it exists, otherwise thumb_user2.png from assets, both through LoadBitmapResize at the view's size with the aspect ratio kept. So on a first run with no profile row, the GUID box stays empty and _imgavatar has nothing in it.

The fix for setup is to narrow what the record check guards. Only the database values belong inside it, so I will close the block after the fields and set _edtguid straight from the map there. Then, outside it, I check whether _edtguid's text length is zero and generate a GUID if so. That one check covers both cases: a stored profile whose guid_perfil is blank (the IFNULL in the query turns NULL into '') and no profile at all. I prefer this to keeping the old if/else on the map value and adding an else branch to the record check, because that would call the generator in two places. The avatar if/else moves out as-is, so it always runs. The comment above the record check has to change, since it now only holds for the text fields.

The rotate handler is the other half. It loads perfil_user1.jpg from disk each time, rotates that by 90, and hands the result to SetBackgroundImageNew. Because the source is always the file, the second click looks the same as the first. When the user never saved a photo, LoadBitmap throws, and the catch only logs it, so nothing happens on screen. The result also goes to the background instead of the bitmap that setup fills, and it is never written back.

I will take the source from _imgavatar.getBitmap() instead, rotate it, put it back with setBitmap, and write it to perfil_user1.jpg in the internal folder through _savebitmap. I need to confirm that helper takes a BitmapWrapper, a folder and a file name, and writes a JPEG the setup's File.Exists and LoadBitmapResize path can read. Since setup now always fills the avatar, getBitmap should have something to rotate even before any photo is saved. The first rotation of the default picture then creates the internal file, which I think is reasonable: the user chose that orientation.

There are trade-offs. The bitmap on screen was scaled down to the view size, so the saved file is that smaller image and not the full photo. Each click also re-encodes a JPEG, so quality will probably drop a little after many turns. If the view is not square, the rotated image swaps width and height. setBitmap should still show it sensibly, but I want to check it on a device. The try/catch still only logs errors, so a failed save would go unnoticed by the user.

Tests should cover several cases. A fresh install with no perfil row should show a non-empty GUID and the default avatar. A stored profile with blank guid_perfil should get a generated GUID, and one with a stored GUID should keep it unchanged. Two rotate clicks should give 180 degrees. After leaving and reopening the screen, the rotation should still be there. Rotating with no saved photo should work and create perfil_user1.jpg.